On the goods detail screen, tapping share and then picking a share target before the goods picture has finished downloading (or after the download failed) breaks. The saved picture file doesn't exist yet, so there is nothing to build a thumbnail from, and the share never goes through. Sharing should still work in that case, just without a thumbnail, and the share dialog should close as it normally does.

The share path decodes the picture that PicShowTask saves under the "yypic" folder as "goodspic.png" with BitmapFactory.decodeFile, then scales it to THUMB_SIZE and recycles it. The existing comment says this only works once that save has finished. When the file is missing or unreadable, decodeFile returns null, and createScaledBitmap on null throws, so the share fails. I could make sharing wait for the download, but a failed download would then block sharing for good. So I'll guard instead: only set thumbData when thumb is non-null. The rest of the request (title, description, transaction) still gets built, and the comment should say this. While I'm in PicShowTask, the connection should be disconnected in a finally block, so I need to hoist conn out of the try.

The test has to reproduce a device's behaviour. I'll stop the download from ever finishing by overriding ShadowPausedAsyncTask's executor with a no-op. I'll also set ShadowBitmapFactory.setAllowInvalidImageData(false), so that a missing file decodes to null the way it does on a device. Then I open item 101, tap right_share, idle the main looper, click the first gv_share item, and assert that the dialog is no longer showing.